The trade-login screens are full of redundant casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts add noise and set off "redundant cast" lint warnings across the login fragments and the login activity. I want the lookups in these classes cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every field and local should still end up holding the same widget it holds today. The cleanup should cover the adapter view holder, the password-change dialog, and the `findViews` setup.

In this fragment, every assigned view lookup is written with an explicit cast: the spinner adapter's `getView` casts `convertView.findViewById(R.id.tv_text)` to `TextView`, `modfiyPwd` casts three lookups to `EditText`, and `findViews` casts some twenty lookups on `rootView` to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `RelativeLayout` and `Spinner`. These casts are there because `findViewById` once returned a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the cast and let inference do the work. I'm leaving the declared types of the fields and locals as they are. The inferred type then matches the target exactly, and the generated bytecode still contains a checkcast to that type. A wrong id would fail with a ClassCastException the same way it does now. The only difference is that the cast isn't written out. I'm not introducing view binding or a helper that wraps `findViewById`. That would be a much larger change, and the sibling classes are getting the same lightweight treatment, so keeping to the plain form keeps them consistent.

The edge case to watch is any place where the result isn't assigned straight to a typed variable. If a lookup were chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` infer to `View`, and the call would break. The chained call at the top of `findViews`, `rootView.findViewById(R.id.rl_title).setVisibility(...)`, has no cast and uses only a `View` method, so it stays untouched. Every site I'm changing is a direct assignment to a declared field or local: `holder.textView`, `etPwd`/`etNewPwd`/`etConfirmPwd`, the fields in `findViews`, the unused local `textView`, and `checkButton`. So inference has a concrete target in every case. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and isn't generic.

This only compiles if the project builds against an SDK where `findViewById` is generic on both `View` and `Activity`. That is API 26 or later, so I should confirm the compile SDK before relying on it. The companion activity calls the Activity form and needs the same check. `rootView` and `convertView` are `View`s, and the dialog's `view` parameter is a `View`, so those use the View overload.

The same mechanical edit belongs in the sibling screens: the other `GpTradeLoginFragment` variants, `WanLianLoginForGPActivity`, and probably other login or trade classes elsewhere in the project. Those files have their own `findViews` and `modfiyPwd` with identical patterns. I'll sweep them in the same pass so lint comes back clean across the module rather than piecemeal. I'm not touching names like `modfiyPwd`, the `app58` reference, or any logic in these methods. This is purely a cast cleanup.

There's no behaviour to assert beyond "nothing changed," so the real check is that the module compiles and lint no longer flags redundant casts in these files. A light instrumentation or Robolectric test could still be useful. It would inflate the login fragment's layout, run `findViews`, and assert that fields such as `loginButton`, `yybSpinner` and `authCodeLayout` are non-null and of their declared types. That would pin down that the layout ids still map to the expected widget classes now that the casts are no longer visible in source. Opening the password dialog and running `modfiyPwd` against its view would cover the three `EditText` lookups too.